Floating messages drawn by AnalyseChar show up 50 pixels to the right of the position they were given, so the text no longer sits centered on its intended x coordinate. The x position a caller stores should be the one the text is centered on, with no hidden offset.

Right now getxPos() returns xPos+50, and the comment on it notes that all drawing goes through this getter. paintMessage starts each line at getxPos() - (strWidth >> 1), so every message is centered 50 px to the right of its stored xPos. Callers that pass in a position have no reason to expect that shift, which is why the text looks misplaced. I'll make getxPos() return xPos unchanged. That puts the offset back in the hands of callers that actually want one, instead of applying it to everyone. Any caller that was compensating for the 50 px still needs a look. The example in the paintMessage comment should be corrected so it matches the arithmetic: an xPos of 200 and a strWidth of 280 start drawing at 60.

For a test, I would fix a stored xPos, call getxPos(), and assert it returns exactly that value. I would also check that paintMessage begins drawing at xPos minus half of strWidth. An odd strWidth is worth covering, because the shift rounds the half down.